When the token interceptor tries to refresh an expired token and that refresh call fails with an exception, the original response is never closed. Its connection and body are leaked. The original response should be released on that failure path, and the failure should still reach the caller.

In the interceptor, we already hold a `response` from the chain when we decide to refresh the token. We then synchronously call `refreshTokenBody(params).execute().body()` through the repository manager's `ITestService`. If `execute()` throws an `IOException`, or something along that path throws a runtime exception, the exception escapes `intercept`. Nothing closes `response`, so its body and the underlying connection are never released. OkHttp probably complains about a leaked response, and the connection pool slot stays held.

I'll wrap only the refresh call in a try/catch for `IOException | RuntimeException`. The catch closes `response` and rethrows the same exception, so callers see unchanged error behaviour. I'm not converting the failure into returning `response`. The null or empty `access_token` case still returns `response` as before. A test should make the refresh call throw and check that the original response body ends up closed and that the exception still propagates.